Across the effect and actor classes, the field that holds the StoneBoard is named `game`, and a few board members have unclear names such as `tick2` and `fireImage2`. This makes code that touches chains, the path and board state harder to read, because "game" suggests the whole game rather than the board. I want the board reference named for what it is, consistently in every actor, with behaviour unchanged.

BlinkEffect keeps its StoneBoard in a private field called `game`. Its constructor walks `game.chains` backwards and sets each chain's `mover.state` to 0. Its update resets them to 1 once `scale` drops to zero or below. Otherwise it calls `pullStones(0, (int)scale)` on every chain. WaveTimer, IronBallEffect and Walker hold the same reference under the same name. So I am renaming the field to `board` in all of them and not introducing an accessor or a shared base-class field. A base field would also touch Actor and change how subclasses get at the board, which is more than a naming cleanup calls for. While I am in these classes, I am giving StoneBoard's `tick2` and `fireImage2` descriptive names. In Walker I am renaming `shots` to `arrived` and fixing the comment, since `pushStones` reports stones that reached the path end, not shots.

Everything here must stay behaviour-neutral. The loop bounds, iteration order, the truncating cast on `scale`, and the state values 0 and 1 stay exactly as they are. The one call that changes is Walker's `canvas.vibrate2(100)`, which becomes `vibrate(100)`. That only holds if the canvas rename lands in the same change, which still needs a look. A test should confirm that a blink still sets every chain's mover state to 0 on creation and back to 1 when it finishes.